The plant detail adapter builds its article-text item by looking up child views with raw numeric IDs. These numbers silently break whenever resources are regenerated, and they say nothing about which view is meant. The lookups should refer to the views by their resource names instead.

In `PlantDetailAdapter`, the article-text view type inflates `item_article_text` and then calls `ViewBindings.findChildViewById` with literal integers. One call is for the `TextView` that goes into `ItemArticleTextBinding`. The other is for a view that is only checked for presence. Each call throws a `NullPointerException` naming the missing ID through `getResourceName`. The integers are tied to one particular build of the resource table. They drift whenever resources are added or reordered, and nobody reading the code can tell which views they mean. The layout is already referenced as `R.layout.item_article_text`, so `R` is available here. I'll swap the numbers for `R.id.subtitle_view` and `R.id.title_flag` in both the lookup and the error message.

Behaviour stays the same otherwise. Both views are still required, the second is still only checked for existence, and the root is still cast to `ConstraintLayout`. Other classes are getting the same treatment, some with a new `R` import. I should confirm that these two ID names really exist in that layout. A test should inflate the item and check that the binding holds the subtitle text view. It should also check that a layout missing either view throws with the proper resource name.